The multi-cart tab subtitles, and several other text paths (semantics setters, button labels, clipboard copy, composing text, paragraph measurement), still use the project's own AnnotatedText wrapper. Compose components now expect Compose's AnnotatedString, so styled meta text has to be converted or cast at the boundaries. I want these places to produce and accept the standard Compose annotated string directly. Plain-string and empty-meta cases should behave as they do today: the text itself and the empty result stay the same.

In MultiCartTabsComposables, buildStyledText takes a CartPlaceMeta and returns an AnnotatedText. When meta is null it returns an empty AnnotatedText. Otherwise it joins the items through an AnnotatedTextBuilder. The tab composable remembers the result, casts it to AnnotatedText as the subtitle, and hands it to MultiCartTabsItemSubtitle. The local wrapper sits between our builder and the Compose text APIs, and that gap is the whole problem. The same pattern recurs in TextOffsetTranslator.getText, SetComposingTextCommand, the semantics calls in ArgBoundFunction and DispatchFunction3, the button labels, and the clipboard copy.

I'll switch the types to androidx.compose.ui.text.AnnotatedString throughout rather than add conversion helpers at each boundary. Helpers would keep two representations alive and add a copy at every call. Where the old code wrapped a plain string, I construct AnnotatedString with the string and Collections.emptyList(), so those strings carry no span styles. That matches the unstyled single-argument wrapper, and the empty-meta case still yields empty text.

AnnotatedTextBuilder stays for now, so buildStyledText's return path has to hand back an AnnotatedString. I still need to check what the builder's result type is and change it if necessary. The remembered-value cast in the tab composable must match the new type, or a stale cast will fail to compile. Tests should pin down three things: buildStyledText(null, …) returns an empty AnnotatedString, a meta with several items joins them with the middle dot when separation is enabled, and a plain-string wrapper keeps its text.